ButtonResponseSerializer, which reads and writes a SingleStringDto as a structure with one string element "text" at index 0, is written against a set of project-local serializer, descriptor, encoder and decoder types. It cannot be handed to kotlinx.serialization formats or combined with serializers that use the library's own interfaces. I want it to implement the standard kotlinx.serialization generated-serializer contract directly. Its serial name, its single "text" element and its encode/decode behaviour must stay the same. Then it can be used anywhere a normal KSerializer is expected, as its sibling serializers are being moved the same way.

Today the class implements GenericSerializer and passes around SerialDescriptorApi, ContentSerializer arrays, a Decoder2 that yields an ElementDecoder, and an Encoder whose beginStructure returns a ProtoWriter2. Writing calls writeString for index 0 and then flush. Reading begins a structure and forces a null check with getClass() before reading any element. The static block builds a GeneratedSerialDescriptor with the ButtonResponse serial name, INSTANCE and an element count of 1. The code follows the kotlinx.serialization shape closely, but through these local names. A kotlinx format cannot drive this serializer, so it cannot be nested in or used next to real KSerializers.

I'm moving straight to the library types rather than writing an adapter around the local ones. The method shapes already line up one-to-one: childSerializers, typeParametersSerializers, getDescriptor, deserialize and serialize. An adapter would only keep the parallel hierarchy alive. So the class will implement GeneratedSerializer and hold a SerialDescriptor. The static block will build a PluginGeneratedSerialDescriptor with the same serial name, owner and count. Reading will go through Decoder and CompositeDecoder. Writing will go through CompositeEncoder: encodeStringElement at index 0, followed by endStructure on the descriptor. That last call matters. flush only means something to the old writer. A real format expects endStructure to close the object, and skipping it would probably leave the output unterminated. The decode loop and the getClass() null check stay as they are; they already match CompositeDecoder's contract.

Some references don't change, and I need to check that they still type-check. StringSerializer.INSTANCE now has to be a KSerializer to sit in that array. EatsComposeUtils.emptyArray now has to fit as a KSerializer array from typeParametersSerializers. UnknownFieldException is already the library's own. The same migration is happening in WidgetClosedSerializer, TaxiStoryTitleSerializer and NetworkCornerHalfModelSerializer, some of which currently call beginNested. Any remaining users of the local types need a look before those types can go away.

A test should round-trip a SingleStringDto through a real kotlinx format such as Json. Encoding should produce an object with exactly a "text" key holding value.value. Decoding that object should give back an equal value. The test should also check that the descriptor's serialName is the ButtonResponse name, with one element named "text" that is not optional. A further case should decode input containing an extra unknown key, to confirm the existing unknown-index handling still raises the same way under the new decoder.